Publisher lookup by index is spread across the scope's API under a name that reads poorly next to the other lookups (getCachedPublisher, getPublisherWithOptions). The indexed lookup needs a consistent name that matches the rest of the family, so callers like RateSelectionModel read uniformly. Behaviour must not change.

RateSelectionModel gets four publishers from mScope. Three of them use the naming pattern of getCachedPublisher and getPublisherWithOptions. The UNIT_TYPE one, nccOrIduFlag, calls getPublisherAt with index 1, and that name does not fit the pattern. The scope's indexed lookup is being renamed to getIndexedPublisher. This call site has to follow, or it stops compiling. I am keeping the arguments, ObjectDefs.UNIT_TYPE and 1, exactly as they are, so the same publisher should be returned. I am only renaming, not wrapping the old method in a deprecation alias, because keeping two names for one lookup would leave the inconsistency in place.

Other callers of getPublisherAt probably exist across the project. Each needs the same rename, and so do any implementations or mocks of the scope interface. The inputs array and the callback wiring do not change. A test should confirm that nccOrIduFlag still resolves to the UNIT_TYPE publisher at index 1, and that a change to it still reaches the group's callbacks.